The doInBackground methods across the async task classes each copy strings[0] into a throwaway returnString local and park results in single-use locals before returning them. The task is to tidy that noise away across these tasks so they read the same and are easier to follow. Behaviour must stay exactly as it is.

In GetUserLocationAsyncTask.doInBackground I copy strings[0] into returnString and pass it to GetJSONObject.getJSONObject. The result goes in jsonObject1. When status_code is 1 I set message from status_message, store the "result" array in a local and return it. Otherwise message becomes the something_went_wrong string. The two locals add nothing, and the name jsonObject1 is unclear. The sibling tasks all follow the same pattern, so I'm cleaning them up together. I pass strings[0] straight in, call the reply object, and return getJSONArray("result") directly.

This is purely cosmetic, so ordering and exceptions must stay the same. A missing strings[0] still throws inside the try. A null reply or missing key still throws at the same call, and the existing catch handles it as before. Success still sets message before returning. No new tests are needed. Existing coverage of status 1 versus any other status should pass unchanged.